Two tests in SingleSignOnTest are hard to read because they spell out fully qualified class names inline: a401WithoutAJsonBodyIsAnExpiredSession and theBenefitsBeforeAnyConfigAreEmpty. The failure response type, the network callback, the result wrapper, both benefits adapters, and the Retrofit and OkHttp response types all appear with their full package paths, unlike the rest of the file, which imports what it uses. I want these tests to read like the others, using short class names, with exactly the same behaviour and assertions. That makes them quicker to scan and easier to maintain.

Right now a401WithoutAJsonBodyIsAnExpiredSession loops over two bodies, an empty string and an HTML "Unauthorized" snippet. For each one it builds an anonymous NetworkCallback<Object>, captures result.getPelroliaFailureResponse() into a one-element array, and feeds it a Retrofit Response.error(401, ...) whose ResponseBody is created with a null media type. Then it asserts the status is SESSION_EXPIRED, using the body as the message. theBenefitsBeforeAnyConfigAreEmpty launches the app and checks that both benefits adapters report zero items, built from the pref manager's lists. Every one of these types is written out with its full package. That makes the lines long and breaks the file's usual style of imports.

The fix is to import the types and use their simple names. Most of the new imports go in the com.solmeno group: AMRPelroliaFailureResponse, Result, NetworkCallback, AmrBenefitsAdapter and AmrBenefitsQuickLoginAdapter. okhttp3.ResponseBody and retrofit2.Response go in their own block before the org.junit imports. I import the outer AMRPelroliaFailureResponse rather than the nested Status directly, so the assertion still reads AMRPelroliaFailureResponse.Status.SESSION_EXPIRED and shows where the enum comes from.

The main risk is a name clash. Response and Result are common simple names. Before adding the imports I need to check that nothing else in the file already imports a different Response, such as another HTTP or test-framework type, or a different Result, and that no wildcard import brings one in. Otherwise the file will fail to compile or, worse, silently bind to the wrong class. The same goes for ResponseBody. If a clash exists, that one type would have to stay fully qualified. Apart from that, the edit is purely a name change. The loop, the array capture, the 401 code, the null media type and the assertion messages all stay exactly as they are.

No new test is needed. The existing two tests are the check: they must still compile and pass unchanged. The 401 test still has to show that both an empty body and a non-JSON body map to SESSION_EXPIRED, and the benefits test still has to show that both adapters start empty before any config is loaded. If either fails after the rename, that points to a wrong import, not a change in behaviour.